The certification response reads the server's message text from an inherited field whose name, `c`, says nothing about what it holds. That makes the response-parsing code and its comments hard to follow. The field should have a descriptive name, with behaviour unchanged.

`CertificationResponse` builds a `CertificationRect` in two ways. When `errorCode` is not 1 and `flag` is 0, it reads the values from the certInfo data. In every other case it builds the rect from `flag` and the inherited `c`. `getCertification` also lazily creates a -1 result carrying `c` when nothing has been set yet. It is unclear what `c` means until you trace it back to the base class `g`. It is probably the message text taken from the JSON response.

I'll rename it to `message`. The field lives in `g`, so the declaration, and wherever `g` assigns it while parsing, has to change there. Other subclasses of `g` probably read `c` too and need a look. The comments here that name `c` should be updated to match. This is a pure rename, so the branch condition and the -1 default stay as they are. A test should confirm that the non-certInfo path and the lazy default both still carry the response's message text.